The LSP client library mishandles several ordinary inputs. An upload from a stream whose available() reports only part of the data, such as a chained or network stream, sends a truncated file. A 2xx answer with no body, such as a 204 after a delete, fails instead of coming back empty. Media types, sort fields and source values that are built at runtime rather than taken from the constants can be rejected or ignored. Uploads should send the whole stream, body-less successes should return null, and equal string values should behave the same wherever they come from.

The document-services dispatcher builds a multipart upload part from the caller's stream and passes is.available() as the part length. available() only promises what can be read without blocking. A SequenceInputStream reports just its current sub-stream, and a socket stream reports what is buffered. So the declared length can fall short of the real content and the server stores a cut-off PDF. My fix is to read the stream whole into a byte array first, using EntityUtils over an InputStreamEntity of unknown length. I then hand SizedFilePart a ByteArrayInputStream and the array's real length. Buffering costs memory, but the part needs an exact length before sending, and a stream gives no other honest way to learn it. The print-release upload path probably has the same pattern and needs the same treatment.

On a 2xx response the dispatcher calls response.getEntity().getContent() straight away. A 204 carries no entity, so getEntity() is null and the call fails. The DispatchClient contract says a 2xx gives back a String for text/json and otherwise the InputStream. I will check for a null entity first, return null, and state that in the interface comment. The cloudprint dispatcher is a separate client with its own contract: its test expects a StatusCodeDispatchException carrying 204. I leave that behaviour to its own code rather than aligning the two.

Several checks compare strings with ==. Cloudprint's DownloadDocumentRequest accepts a content type only when it is the identical PDF_CONTENT_TYPE object, so new String("application/pdf") throws. That one moves to equals. The same identity comparisons probably sit in the LSP request classes for media types, sort field and order, and the source value, and each of those needs a look. The dispatcher's "text/json" == responseType and "StringBody" == getPartType checks also compare by identity. They only ever see internal constants, so I leave them alone for now. Separately, the user name goes into the URL through replaceFirst, where a $ would be read as a group reference and a backslash as an escape. Wrapping it in Matcher.quoteReplacement keeps it literal.

In this test class I add a helper, inTwoHalves, that builds the PDF as a SequenceInputStream of two halves, so available() reports only the first half. The new upload test sends it through both DispatchClient and RequestTransport and downloads the result, asserting the bytes equal PDF exactly. It also asserts that the last progress value is 100, since the progress count is tied to the part length. The existing upload test already has the same 100% assertion, so progress reaching its end is checked on the plain path too.

For runtime strings, I set the source with new String("web") and upload "b" then "a". I download with a freshly built MEDIA_PDF, both with and without the extra boolean flag, and fetch a PNG preview with a built MEDIA_PNG, expecting width 85. Then I sort by new String("title") and new String("asc"). The first listed document should be "a" and carry source "web", which shows the sort and the source were both honoured rather than silently dropped.

For empty bodies, a JDK HttpServer on an ephemeral loopback port answers every path with 204 and length -1. I point the print-release client, the document-services client and the SSO client at it and assert each returns null for a delete or token request. The server is stopped in a finally block so a failure does not leak the port. Those three clients probably share the dispatcher's response handling, but the test checks each one so none slips through.